The loan web screen loses its loaded page and reference code when Android recreates the activity, for example on rotation. It can also leave progress dialogs showing, stacked on page restarts or still open after it closes on a network error. It should keep that state and dismiss the dialogs.

Today the Loan activity keeps `webUrl` and `legacyRefCode` as fields, but nothing writes them into the instance state bundle. After a configuration change they are gone. The Travel screen needs the same fix, so I'll write both values under the same keys, "webUrl" and "legacy_ref_code", in both activities. Whatever reads them back in onCreate still needs checking to confirm it uses those key names. In the WebViewClient, onPageStarted creates a new dialog through `CommonFunction.getProgressDialog` each time and overwrites `pd` without dismissing the old one. Redirects fire onPageStarted several times, so dialogs pile up. The error path also calls finish() with the dialog still open, which can leak the window.

The fix is to dismiss any existing `pd`, with a null check, before replacing it, and again before finish() when errorCode is -1. In onDestroy I'll drop the `web` reference when it points at the R.id.webBillCollection view, so the dead activity's WebView isn't kept. A test should rotate the screen and check that both values come back. It should also load a redirecting URL and check that only one dialog is visible.